Track selection and track ranking build their comparisons through `CompareChain.ACTIVE`, an unclear reference that is not Guava's documented public entry point. Both comparisons should go through the standard public comparison chain, so they build reliably and keep their current ordering and tie-breaking.

In `MediaTrackSelector`, the best-track loop compares `preferred` against `bestPreferred` first, then `score.rank` against `bestScore.rank`. A result of zero or less means `continue`, so a later track replaces the best only if it ranks strictly higher, and an earlier track wins ties. `TrackRanking.compareTo` works the same way: it compares `isSupported` first and uses `isSelected` only to break ties. Both chains start from `CompareChain.ACTIVE`. It is unclear what that is, and it probably does not resolve against the public Guava API. Guava's `ComparisonChain.start()` is the documented way to begin a chain and gives the same lazy, short-circuiting behaviour, so I am switching both sites to it and adding the import. I prefer this to a hand-written comparator because the chained form already reads the way the comments describe. Other callers of `CompareChain` still need a search.

Tests should pin down the ordering. A preferred track must beat a non-preferred one even when its rank is lower. Between two tracks with the same preference, rank decides. On a full tie the earlier track is kept. In `TrackRanking`, a supported track must sort above an unsupported one, whatever their selected flags are. Booleans compare with false below true, and the tests should confirm that direction.